Our RecyclerView adapters' ViewHolder constructors still cast every findViewById result by hand, for example (TextView) and (ImageView). The casts are redundant noise that lint flags and that clutters each binding. Please tidy the adapters so view lookups read cleanly, with no change in behaviour.

In AcademicCalendarAdapter's ViewHolder, each of the seven day cells (sun through sat) is assigned from itemView.findViewById with an explicit TextView cast. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. They only repeat the field type and draw redundant-cast warnings. Because the fields are declared with concrete types, removing the cast keeps the same type checking at compile time. At runtime a wrong view type still fails with a ClassCastException when the result is assigned. So the existing comment still holds: every id must exist in rv_calendar, or binding that cell throws. Dropping the casts leaves lookup order and the ids, thr and wed included, exactly as they are.

I'm keeping this purely mechanical and leaving field names and layout ids as they are, so the change stays trivially reviewable. The same cleanup applies across the other adapters, including SportsAdapter, SurveyAdapter, TeacherAdapter, AdminAdapter, AudioAdapter, the fee and timetable adapters, and OnlineClassAdapter, where some fields already skip the cast. A compile plus a quick scroll through each list should be enough to show that binding is unchanged.